The downloading tab's fragment casts its presenter to DownloadingPresenter before every call, even though the fragment is already declared as BaseFragment<DownloadingPresenter>. The presenter does the same with its view, casting getView() to DownloadingView everywhere. The adapter's thumbnail subscription also carries explicit Consumer casts on its lambdas. These casts add noise, hide what the generics already guarantee, and make the code harder to read and change. The code should rely on the declared types directly, and behaviour should not change.

In the fragment, registerReceiver, loadDownloads, onItemAction, deleteDownload, stopDownloadService, unregisterReceiver and retryDownload are all reached through ((DownloadingPresenter) presenter). The class is parameterised as BaseFragment<DownloadingPresenter>, so if the base class types its presenter field by that parameter, the cast does nothing. I still need to confirm that in BaseFragment. If the field is typed as the raw base presenter, dropping the casts will fail to compile. In that case the fix belongs in the base class, not in putting the casts back.

The presenter is DownloadingPresenter<V extends DownloadingView>, and it wraps every getView() call in a DownloadingView cast. If getView() in BasePresenter returns V, those casts can go too, across loadDownloads, onLoadError, onItemAction, onClick and the cancel-all path. There is a wrinkle: the fragment names the presenter without type arguments. As a raw type, its members lose their generics, but the fragment only calls methods with concrete DownloadItem or View parameters, so that should be fine. Adding a type argument in the fragment's declaration is possible, but it reaches into the class signature and is not needed here.

In DownloadingAdapter, the subscribe call casts its lambdas to Consumer<Bitmap> and Consumer<Throwable>. The chain from MediaUtils.loadThumbnail already fixes the element type, so plain lambdas should infer the right overload. Once the casts are gone, the Consumer import becomes unused and has to be removed. Nothing at runtime changes, because these are compile-time casts only. A test can at most check that the fragment still drives the presenter the same way on create, item click, delete, cancel-all, destroy and restart. Mostly, the build itself is the check.